The click listener for the event video screen's back and app-settings buttons does not compile. It refers to EventVideoActivity's companion through a lowercase `companion` field, and that field does not resolve. The build needs to succeed again, and the back and settings actions should behave as before.

In both branches of EventVideoClickListener's switch, the code reads `EventVideoActivity.companion` into a local of type `EventVideoActivity.Companion`. From Java, a Kotlin companion object is reached through the static field `Companion`, capital C, so the lowercase name probably fails to resolve. Other Kotlin interop spots are being brought in line at the same time, such as `CameraSetupHelpActivity.Companion.start` and the OkHttp `toMediaType` extensions. This fits the same cleanup.

The local is never read afterwards; only the `checkNotNullParameter` call and `onBackPressed` (or the settings intent) matter. Deleting the local, as is done in CloseDialogClickListener, would also work. I'll keep the change minimal and correct the reference to `EventVideoActivity.Companion` in both the case 0 and default branches. That leaves behaviour untouched. A compile check is the real test, plus a quick check that back still finishes the screen and that the other branch still opens this app's details page.